The eSocial XML generators, such as the S-2300 one in CadIniTrabSemVinculoGeradorXml, store the result of MontadorXml.montarXmlSemValidar in a local variable only to return it right away. This adds noise and probably trips static-analysis warnings. The result should be returned directly, with behaviour unchanged.

In the S-2300 generator the method builds a CadIniTrabSemVinculEvtTSVInicioXml from the contract, the worker, download metadata and client configuration. It passes that to MontadorXml.montarXmlSemValidar together with ArquivoEsocial.S_2300, the send type and the layout version. It then puts the returned FormularioXml into `resultado` and returns it after a blank line. The variable holds nothing extra and is never reused. This is the common "immediately returned local variable" smell. The same pattern is in the S-1200, S-1202, S-1207, S-1298, S-1299, S-2200, S-2210, S-2220, S-2221 and S-2240 generators, so I'm fixing all of them together for consistency.

The fix is to return the call expression directly and keep the argument list and its formatting. Evaluation order and arguments stay the same, so the returned value is identical. No new tests are needed beyond the existing generator tests, which should still produce the same FormularioXml for S_2300. After removing the local, I need to check whether the FormularioXml import is still used. In this class the method's return type probably still references it.